The tests keep several identical copies of the helper that taps a labelled button in the dialog on screen. At least the goods-order and profile helper classes each hold one, and service tests reach into their own helper for it. Keep one shared version so the test suites behave alike and a fix lands once.

Today GoodsOrders and Profiles each define a static tapDialog(String) plus a private recursive find. Each takes ShadowDialog.getLatestDialog(), walks the decor view for a TextView whose text equals the label, throws an AssertionError naming the label when nothing matches, and clicks the match. ServiceOrders probably has another copy, since tests statically import tapDialog from it. The copies differ only in brace style. TestBackend is already imported by every test package for idle(), reply() and take(), so it is the natural home, rather than a new utility class or keeping one per-package copy public.

I move the helper into TestBackend as a static method. I delete the copies in GoodsOrders and Profiles, and the imports that only they used (Dialog and ShadowDialog in both, plus ViewGroup and TextView in GoodsOrders), after checking nothing else there needs them. ServiceOrders' copy still needs a look. Then I repoint every caller: ConfirmGoodsOrderTest's "خیر"/"بلی" taps, SendGoodsOrderTest, ViewProfileTest, the static imports in profile and service tests, and pickFromGallery and pick. Existing tests should still pass unchanged, which pins down that the shared version behaves the same, including failing with "no dialog button" when the label is missing.